In the Appearance settings, the two rows that come with document pickers show nothing, so there is no way to choose the chat font family or load a custom font file. Both rows should draw working controls, and the picks should save to the settings.

Right now PreferenceLambda handles only kind 2, the TRANSFERS row. That one hands the DCC download folder URI and its picker to FolderRow.show. Kinds 0 and 1 in APPEARANCE get the main and second picker of the screen, but the branch does nothing with them, so those rows stay blank. I want kind 0 to render the font family row and kind 1 the custom font row. The real UI belongs in SettingsRows, next to the other rows that send SettingsEdits through onAction, so here I only forward settings, onAction, the picker and the composer to SettingsRows.fontFamily and SettingsRows.customFont. That keeps this class a thin dispatcher.

The new plain else sends any kind other than 2 and 0 to customFont. That only works if 1 is the sole remaining kind, which I still need to confirm at the callers. I also need to update the class comment so it no longer says these rows draw nothing. A test should check that kind 0 draws the font choices, kind 1 draws the custom font row, and kind 2 still shows the folder row.